The RecyclerView spacing helper in core.kotlin is named `applyItemDecoration`. That name hides the fact that it sets up an offset-based spacing decoration, so callers misread what it does. We want the helper renamed to `setupOffsetDecoration`, and every screen, dialog and provider that uses it updated to the new name.

Screens, dialogs and providers across the app call the `com.norvinor.core.kotlin.applyItemDecoration` extension on a RecyclerView. The lambda configures spacing through calls such as `setMainAxisSpaceRes`, `setMainEndEdgeSpaceRes`, `setCrossAxisSpaceRes`, `setHorizontalSpaceRes`, or properties like `mainEdgeSpaceRes`. Those calls describe item offsets and spacing, not general decorations. The generic name suggests any decoration could be passed in, which misleads readers. The clearest fix is to rename the extension in core to `setupOffsetDecoration`. I prefer that to a deprecated alias because it keeps a single name across the codebase.

Here in VipPayRecordsActivity the work is to switch the import and the call site; the spacing block stays exactly as written. The same edit applies in DownloadListFragment, the dialogs, the providers and the fragments. Any caller I miss will fail to compile, so a full build is the check. No spacing values change, so item offsets in each list should look identical. A quick visual comparison of a few list screens is enough to confirm that.